The SG overlay classes (histogram, heat map, band, bar, high-low and others) refer to data roles through bare integers such as 6, 46, 3 and 36 whenever they check, map or unmap a role on a CRD's source map. A reader cannot tell which role each number stands for, and a wrong number would compile without complaint. I want every such call to use named role constants instead, so the code says which role it means (fill color, line color, group, line pattern). The refactor must not change behaviour: the same roles are mapped and unmapped at the same points.

Right now the histogram overlay passes integer role IDs straight into the CRD API: `crd.isAvailable(6)`, `getSrcMap().unmapRole(46)`, `map(36, lineColumn)`, `getColumn(3)`, and so on. The usage shows what each number means. Role 6 goes with `fillColorColumn` and `colorEncoder` on the fill-color paths. Role 46 goes with `lineColorColumn` and `lineColorEncoder` on the outline-color paths. Role 36 goes with `lineColumn` and the outline "pattern" attribute. Role 3 feeds `groupColumn`. The bar overlay even has a comment, "Numbers are the data roles of the source columns", which shows that the numbers need explaining.

The fix is to import the shared `Roles` class from the sgchart data package and replace each literal with its named constant. That gives `Roles.COLOR` for 6, `Roles.LINECOLOR` for 46, `Roles.GROUP` for 3 and `Roles.LINE` for 36. A separate set of private constants in each overlay would bring the duplication back, and the same four numbers appear in the heat map, band, bar and high-low overlays too. A single shared name is the point. I also keep the CRD method signatures as they are, taking the same int, so this is a textual substitution and not an API change. Before relying on that, I need to confirm that `Roles` declares these as `int` constants with exactly these values. If any value differs, the swap silently retargets a role.

The histogram overlay has many sites that need changing. There are the unmap blocks triggered when `outlineAttrs` or `fillAttrs` carry an explicit "color". There are the fill-color and line-color setters, which either remap the stored column or unmap the role and null the encoder. There is the method that reads the four columns back out of the model. There is the line-pattern setter. There are the style-edit handlers for color, pattern and fill. Each mapping or unmapping block also repeats the operation on every clone in `clones` up to `numOfCopies`, so the clone loop's literal has to change together with the primary one. If I miss one, the clone and the primary end up targeting the same role through different spellings, and any later divergence between them becomes very hard to spot. I change both in each block and leave the control flow around them untouched. That includes the `reload()` branches guarded by `colorEncoder == null` or `attrVarMap.containsKey("GROUP")`, and the order of `setModel` calls.

The same substitution applies to the other overlays: heat map, band, bar, high-low, and the rest. A project-wide search for `isAvailable(`, `unmapRole(`, `map(` and `getColumn(` followed by a numeric literal should catch any leftovers. A literal left in one file would still work, but it defeats the purpose. I should also watch for integer role arguments in other positions, such as `map(role, column)`, where the second argument is a column index and must stay a variable.

The edge cases are mostly about not changing semantics. The `-1` sentinels for "no column" stay as they are. The condition in the style handler, `oe != null && oe.hasAttribute("color") || lineColorColumn == -1 && !attrVarMap.containsKey("GROUP")`, depends on operator precedence, so I must leave it alone. The high-low overlay falls back to the group column when no explicit color column exists, which relies on `Roles.GROUP` reading the same role as before.

For tests, a unit check that `Roles.COLOR == 6`, `Roles.LINECOLOR == 46`, `Roles.GROUP == 3` and `Roles.LINE == 36` pins down the equivalence. Beyond that, a histogram with color, line-color, group and line-pattern columns mapped should report the same `fillColorColumn`, `lineColorColumn`, `groupColumn` and `lineColumn` as before. Setting an explicit fill or outline color should unmap the matching role on the primary overlay and on every clone, and null out the encoders.